Revoked certificate entries in a CRL lose their entry extensions. When an entry carries extensions, the code reads them from the wrong position in the sequence, so the extensions come back empty or absent. Entry extensions should be decoded whenever they are present.

A revoked-certificate entry is a sequence. Its components are the serial number, the revocation date and, when present, the crlEntryExtensions, so the extensions sit at index 2. Both parsing paths in RevokedCertificate return early only when the size is exactly 3 and otherwise read index 3. With a normal three-component entry they therefore return before reading the extensions. With two components, elementAt(3) throws and the catch silently leaves crlExtns null. Either way the extensions are probably never picked up from a well-formed entry.

I am changing the guard in both constructors to return when there are fewer than three components and to read index 2. I am keeping the existing catch, so a malformed extensions element still leaves crlExtns null, which callers treat as having no extensions. The comment needs the same correction. Tests should cover an entry with extensions, checking that crlExtns and revocationReasonOid are populated, and an entry without extensions, checking that crlExtns stays null and nothing throws. Other code that reads crlExtns probably deserves a look to see whether it relied on it always being null.